The question detail screen's binding reads the view model's `needToShowRefresh` field directly to decide whether the refresh indicator shows. The view model now exposes its refreshing state as LiveData through an accessor. The binding should observe that accessor so the indicator keeps following the view model's refresh state.

Right now, when the 0x300020L dirty bits are set, the binding types `refreshData` as `androidx.lifecycle.h0_2`. The type name is unclear. It assigns `questionDetailViewModel.needToShowRefresh`, registers it at index 5 with `s(5, ...)`, and unboxes `refreshData.d()` through `p_2.q` into `needToShow`. That ties the binding to a public field and to an unclear value method. The view model now offers `getRefreshing3()`, so I should read through that accessor, declare the local as `LiveData<?>`, and take `getValue()` before the Boolean cast. The sibling `RecognitionUsersBinding` is moving the same way, from `isNeedToShow` to `isLoading()`, so this keeps the two consistent.

The null handling stays as it is. A null view model gives null, registration still happens with null, and `p_2.q` on null gives false. The bit mask and index 5 also stay unchanged. It is worth checking that `getRefreshing3()` really returns the same LiveData the observer expects. A test should show `needToShow` following the LiveData value and falling back to false when the view model is null.